Several screens, including the product bottom sheet, still use unreadable type and member names such as `g_2`, `ro.a_2.b`, and an `app.core.ViewIds` holder for view ids. These should be replaced with the real FlexibleAdapter item type, the proper Dagger injection call, and the app's own `R.id` values. That makes the list code readable, keeps it type-checked against the library's actual API, and makes it maintainable alongside the other item classes.

Today `ProductBottomSheet` builds its lazy adapter as `FlexibleAdapter<g_2<*>>`. `setItems` takes a `List<g_2<*>>`, and `onAttach` calls `ro.a_2.b(this)`. What these names refer to is unclear from this code. Given that the adapter is a FlexibleAdapter, the item type is probably `IFlexible`. Given where the call sits, the attach call is probably `AndroidSupportInjection.inject`. View ids come from `app.core.ViewIds`. I'll keep that name as an import alias of `com.sylatra.consumer.R.id`, so existing `ViewIds.x` references still compile without touching each call site. `IFlexible<*>` replaces `g_2<*>` in the adapter and in `setItems`. The lazy creation and the `updateDataSet` replace-not-append behaviour stay as they are.

This can't be done in one file. `setItems` callers, and the item classes that override `bindView` with `FlexibleAdapter<g_2<RecyclerView.ViewHolder>>`, must move to `IFlexible` at the same time, or their overrides stop matching. Other unclear names go the same way: the holder type becomes `FlexibleViewHolder`, the overrides `s` and `e` become `bindViewHolder` and `getLayoutRes`, and the decoration base becomes `FlexibleItemDecoration`. A test should check that `setItems` before the view exists still fills the adapter, and that injection runs on attach.